The article page uses the bare number 1239 as the request code both when it launches the login screen for commenting and when it handles the login result. That number appears in two places with nothing tying them together, so they can drift apart. I want both to use one shared, named article-login request code, with the login-then-comment flow behaving exactly as it does now.

When a user who is not logged in tries to comment, ArticlePageFragment calls ActivityUtils.startLoginActivityForResult(this, 1239). In the result handler, which is only reached with RESULT_OK, requestCode == 1239 chooses the login branch. That branch clears CommonFinalPageFunction.LOGIN_FROM_H5 and refreshes cookies when the login came from the H5 page, and otherwise opens the comment drawer. Codes 1, 2 and 3 go to the praise callback. Because the launch and the check each repeat the same literal, a later edit to one of them would quietly break the link between them. I'll import AHConstant from the article constant package and use AHConstant.ARTICLE_LOGIN in both places. Keeping the code in the shared article constants class makes more sense than a private field in the fragment, since other article code can then use the same value.

No other file changes with this, so AHConstant.ARTICLE_LOGIN should already be defined. I still need to check that its value is 1239, or at least that it does not collide with 1, 2 or 3, or with any other request code this fragment handles. Any other place that launches or checks the article login, including the H5 path that sets LOGIN_FROM_H5, should probably use the same constant, and that needs a look. The comments that mention 1239 can stay as they are. A test should confirm that a login started from the comment action returns to the same branch: it opens the drawer normally, and it only refreshes cookies when LOGIN_FROM_H5 is set.